Two problems in the app download service need fixing. First, every download-complete broadcast is treated as a finished download, including ones for downloads that failed or were cancelled. Those records get marked successful and may even trigger the installer. Only downloads that really succeeded should change state, and the rest should keep their current status. Second, enqueueing a URL that has a port or a query string produces a mangled request URI, because the host and query get encoded along with the path. The URI handed to the system downloader should keep the scheme, host, port and query exactly as given.

Right now DownloadCompleteReceiver reads the download id from the broadcast, looks up the record with queryByDownloadId, sets it to SUCCESS and moves on to the install step. The system downloader sends the same completion broadcast for failures and for cancellations, so the receiver can't rely on the broadcast alone. I plan to query DownloadManager with a filter on that id and check COLUMN_STATUS against STATUS_SUCCESSFUL. If there's no row, which can probably happen after a cancel removes the download, or the status is anything else, the receiver returns before it touches the record. I'll close the cursor in both cases.

In DownloadHelper, encodeUrl splits the whole string on "/" and GB2312-encodes every segment after the first. That means the host segment gets encoded, so the colon before the port becomes %3A. The query sticks to the last path segment, and its ? and & get encoded too. Writing a full URI parser would be more than this needs. Instead I'll split off everything from the first '?' and append it back untouched after encoding, and I'll skip encoding for segment indices 1 and 2, which are the empty segment after the scheme's "//" and the host. The path keeps its current encoding, including the "+" to "%20" replacement, which now only applies to the path part.

On the test side, the helper that completes downloads now has to set the shadow request's status to successful, because otherwise the receiver ignores the broadcast. The install test should add one download marked failed and one that is cancelled through the service, send completions for both, and check that both stay DOWNLOADING. The enqueue test should pin down that a URL with a port, a query and a percent-encoded query value comes back from getUri unchanged.